The playboard code is cluttered with needless casts. Every loop over a puzzle's `letters` casts it to `ArrayList<Letter>`, and those casts drag in unused `ArrayList` imports. The goal is cleaner, warning-free code that iterates the letters directly, with the same behaviour.

In this click listener, the loop that strips already-placed letters from `remaining` casts `viewModel.gameState.getValue().letters` to `(ArrayList<Letter>)`. This class uses `java.util.ArrayList` only for that cast. Probably `Puzzle.letters` is, or is now, declared with a generic `Letter` element type. If so, the cast is redundant, and an enhanced for loop can use the field as it stands. I'll confirm the field's declared type before dropping the cast. Without the cast the code also stops depending on the concrete list class.

I'm not tightening the declared type at each call site or copying into a new list. Either would add noise for no gain. The same cleanup is needed in the other listeners and the observer that loop over `letters`, and each stray `ArrayList` import goes with its cast. The iteration order and the `asciiForm(viewModel.keys)` replacement stay as they are, so a test should check that the computed remaining keys are unchanged for a sample puzzle.